The trade password dialog goes wrong when more than one is created. Its confirm listener and password field are shared by every instance, so confirming an older dialog reads the newest dialog's input and calls the newest caller's callback. Each dialog needs to use its own password field and notify only the listener passed in when it was built.

Right now `TradePasswordDialog.getPasswordDialog` stores the listener in the static `mListener` and the `EditText` in the static `etpassword`. Each call overwrites both. The click handlers set up further down in the method, which I expect read `etpassword` and call `mListener`, reach these class-level fields. So any dialog still open after a newer one is built acts on the newer dialog's state. The existing comments already admit this. Keeping static fields and resetting them on dismiss would not help when two dialogs overlap, and it would still leave a stale `Context` and view alive after the dialog is gone.

The simpler fix is to make both values final locals inside `getPasswordDialog`. The anonymous handlers then capture them per call. The handler bodies can keep the same names, so only the field declarations go away. I should still check that `initUi` and any other code in the class do not touch `etpassword`, since that field will no longer exist. A test should build two dialogs with different listeners, confirm the first one, and check that only the first listener fires, with the first dialog's text.